The clinic chooser on the referral apply screen relies on a generic clinic popup from the shared support library and a general clinic filter/select listener. The referral flow needs its own clinic filter popup and selection handling, so that referral-specific behaviour can change without touching the shared component. Choosing a clinic should still open a focusable popup pinned to the top of the screen.

Today `ReferralApplyActivity` holds `chooseClinicWindow` typed as the shared `ClinicPopupWindow`. On every tap of `choose_clinic_button` it builds a new `ClinicFilterPopup(this, this)` and replaces the previous reference. It makes the popup focusable and shows it with gravity 48 (TOP) over `mFrameLayout`. Only after that does it attach a `ClinicSelectListener`, then log a tracking event. The popup and listener types are general-purpose, which ties the referral screen to the shared popup. I want the referral module to own a `ReferralClinicFilterPopup` and a `ReferralClinicSelectListener`. I'm not subclassing or configuring the shared popup in place, because any referral-specific change would then leak into other screens.

The field type, the constructor call and the listener change together, and the `ClinicPopupWindow` import becomes unused and goes away. The new popup class must still expose `setFocusable`, `showAtLocation` and `setSelectListener` with compatible signatures. I'll keep the show-then-attach-listener order and the rebuild on each click so behaviour stays the same. Other references to the old classes in the referral package probably need a look too. A test should tap the button and check three things: the popup appears focusable at the top of `mFrameLayout`, picking a clinic reaches the referral listener and updates `mClinicName`, and the tracking event still fires.